The settings screen keeps refreshing its clock text every 500 ms even after it has been closed and destroyed, so the work goes on in the background against a dead screen. It also breaks when it is opened without a packet and then closed, because finish() in batch mode copies slot 0 of a null packet. Once the screen is gone, the clock should stop. A screen opened without data should say so, stay open, and close cleanly on back.

SettingActivity updates the clock by posting a Runnable to its handler with postDelayed. Each run schedules the next one, so nothing ever stops the chain, and it outlives the activity. The fix that fits is to clear the handler in onDestroy with removeCallbacksAndMessages(null). I could try to guard each run with an isFinishing or isDestroyed check instead, but that leaves a message queued and spreads the check through every run. Clearing the queue at destroy is one line. I also update the comment on the clock so it says the refresh runs until onDestroy. finish() copies slot 0 into slots 1 to 6 when isReserveBatch is set. With no packet, packet is null, so that copy needs a null guard before super.finish().

In the tests, I rename the no-packet test and extend it. After the save click it calls finish() directly, because Robolectric's back press does not go through the override, and then asserts isFinishing. A new test opens the screen with a scheduled packet and clicks exit. It runs the lifecycle through pause, stop and destroy, blanks text_time, idles the looper for 1000 ms, and asserts the text is still empty. That fails if any clock tick survives destroy. The test needs imports for Intent and ActivityController.